The wallpaper item test checks only the "lock screen only" choice. It confirms that the composed wallpaper path is saved and that the "Wallpaper set" dialog appears. Nothing checks whether the phone's own system wallpaper is left alone in that case, and the "lock screen and phone" choice is not tested at all. As a result, a regression that skips the phone's wallpaper, or sets it when it shouldn't, would go unnoticed. The test should cover both choices. Lock-screen-only must leave the system wallpaper untouched. "Both" must set the phone's wallpaper to the same picture the item holds.

Right now the test taps the item's progress view and picks the lock-screen option. It then asserts that ComposedWallPaperPath equals the downloaded path and waits for the success title in DialogSetWallPaperNotify. None of this looks at WallpaperManager, so the phone-wallpaper side of the feature is unverified. The obvious tool would be Robolectric's own ShadowWallpaperManager. It can't be used here, because it needs android.app.wallpaper classes that the SDK 35 android-all lacks, and loading it fails with NoClassDefFoundError on WallpaperDescription. So I'm bringing in a small shadow, PhoneWallpaper. It implements setBitmap and setStream and records the last picture, and a @Resetter clears it between tests. I register it next to the Gallery shadow in the class-level @Config. The Launcher test class also needs it in its config so the same path works there.

The test then runs in two phases. After the lock-only flow finishes, PhoneWallpaper.get() must still be null. For the second phase I clear ComposedWallPaperPath so the check afterwards means something. I click the progress view again, choose R.id.theme_and_phone, and check that the path is stored again. Setting the system wallpaper probably happens off the main thread, so I wait until get() is non-null instead of asserting straight away.

The last check is assertSame against item.currentBitmap. That pins down that the phone gets exactly the bitmap the item shows, not a re-decoded copy. If the app goes through setStream, the shadow decodes into a new Bitmap and this identity check fails. So the assertion also fixes the route: setBitmap with the item's bitmap. The screen-off lock-window part of the test continues after this and is untouched.